Stopping synthesis does not fully silence it. If a request to the Nuance service is already in flight when stopSynthesis is called, or when a new startSynthesis replaces it, the late answer is still played and handed on to callbacks, so the user hears speech they cancelled. Separately, when the service cannot be reached at all, the caller is never told; no error arrives. Wanted: audio from a request made before a stop or restart is dropped silently, and a request that fails at the network level reports an error to the callback with code 5003, like other failures.

Today startSynthesis and stopSynthesis clean up by clearing the executor's queue and calling cleanPlay on the player. Clearing the queue only removes tasks that have not started. A task already inside requestSynthesis is waiting on the OkHttp call. When it returns it reads the body bytes and writes them to the player or hands them to the audio callback, with no idea that a stop happened in between. Also, execute on a per-request client can throw IOException on connect or read failure. Nothing in dispatchSynthesis catches it, so the failure probably just ends the task on the executor thread and onError is never called.

I could cancel the running OkHttp Call. But the client and call are built inside requestSynthesis per request, so I would have to keep a handle to the current call and coordinate it across threads. A generation counter is simpler. I will keep a volatile cleanCount that startSynthesis and stopSynthesis raise. dispatchSynthesis captures the value when it queues the work and passes it to requestSynthesis. After the body bytes are read, a mismatch means a clean happened since dispatch, so I return before the autoPlay write and before anything after it. In startSynthesis the increment must come before dispatchSynthesis captures the value, so the new request carries the fresh count. For network failures I wrap the call in dispatchSynthesis, catch IOException, and report onError with 5003. That is the same fallback code already used when there is no response.

Tests should pin down both behaviours. For the stop case, use a raw ServerSocket so the request is provably in flight: accept the connection, call stopSynthesis, then send a valid 200 response with a body, and assert no event arrives within a couple of seconds. For the failure case, close the test server and start a synthesis. The callback should receive error 5003 for that session, alongside the existing check that a 400 refusal comes through as "error 4 400".